In the adapter classes, the Context field is misspelled as `mContent`, and the message list's inner adapter in `MessageActivity` is named `ContractAdapter` even though it shows notifications. These names mislead anyone reading or searching the code. Rename them so each name says what it holds or does, with no change in behaviour.

In SkillGVAdapter the constructor stores the context in `mContent`. That field is then used to build the LayoutInflater, to fetch the `zp` drawable for the empty-string placeholder cell, and to call `Picasso.with` for real image URLs. UploadAdapter has the same misspelled field, used for its inflater and Picasso loads. Anyone grepping for `mContext`, the usual Android convention, misses these, and `mContent` reads as if it held content. I'm renaming the field to `mContext` and updating every reference in both adapters. Because the field is private, nothing outside each class can depend on it.

In MessageActivity, the private inner `ContractAdapter` extends LeftSlideRemoveAdapter and lists NotifyItem entries. I'll rename it to `MessageAdapter`, along with its constructor, the `adapter` field type and the construction site. The create-once-then-`notifyDataSetChanged` logic stays as it is. Some further files change as well; I still need to check whether other adapters carry the same typo. This is purely a rename, so no new test is needed. A compile plus a quick look at the placeholder cell, Picasso-loaded cells and the message list is enough to confirm nothing broke.